PicLoadUtil has a single overloaded image-loading call, loadImage. Callers pass network URLs, local resource IDs, and resource IDs with a rounded transform through it. From a call site it is hard to tell which kind of load is meant, and an overload can be picked by mistake. I want each URL load to say plainly that it loads a URL, with no change in what users see.

In the hot-list adapter, the goods image is loaded with PicLoadUtil.loadImage in both the style 0 branch, which rounds only the top corners, and the style 1 branch, which rounds all corners. The activity tag image from imgLabelBean.getImg() goes through the same call. All three pass a String URL. Elsewhere the same method name takes a resource ID plus a GlideRoundTransform, as the login presenter's app icon does. I'm moving the URL callers to an explicit loadUrl entry point and the icon to loadResIdWithRadius. The name then states the input type, and the compiler flags any call that drifts to the wrong overload. Renaming the helper's parameters alone would still leave every call site ambiguous.

This is meant to be a pure rename for these calls. The radius setup and the visibility toggles for linear_recycler_ddq_trending_tag_base and relative_item_norm_goods_act_tag_base stay as they are. The empty check on tagTitleImg still guards the tag load. Other URL callers, such as ModuleGoodsVH, the coupon live background, and the new hot and guide adapters, need the same switch. Any remaining loadImage callers still need a look. A test should check that a URL still ends up in the target ImageView, and that the style 0 and style 1 radius settings are unchanged.